After the map screen closes, the bus polling keeps going. A poll that is already waiting or running when the screen is destroyed still finishes, touches the map (it clears it), and schedules yet another tick. Closing the screen should stop all further polling and map updates right away.

Right now onDestroy only calls super.onDestroy() and handler.removeCallbacks(runnable_Buses). That removes the tick that is pending, but not a task that is already queued or in flight. When that task reaches doInBackground, its finally block posts runnable_Buses again, so the loop starts back up. Its onPostExecute also runs against a destroyed activity and clears the map. The fix is to keep the running task in updateUnidades and call cancel(false) on it in onDestroy. The finally block should post the next tick only if !isCancelled(). Once cancelled, AsyncTask calls onCancelled in place of onPostExecute, so the map update is skipped with no extra guard. I use false rather than true because I don't want to interrupt a network read partway through. The null check covers the case where no poll has started yet.

A test should hold the serial executor so that a poll sits queued. Then it destroys the activity through the controller, releases the executor, drains it, idles the main looper, and asserts that the map log never shows "clear".